The QR-code list adapter has two defects. Calling getItem on it recurses into itself until the stack overflows. Rows whose type is empty can show the image left over from a previously recycled row. The fix should make getItem safe to call and stop stale images appearing when the list scrolls.

Right now getItem(position) returns getItem(position), so any caller recurses until the stack overflows. The rows are read through list.get, and they are not TradeShow objects, so there is no correct TradeShow to hand back. I return null instead of inventing a conversion. Changing the return type would also work, but that touches the override signature and possibly callers, which need a look. The comment should say that null is intentional.

In getView, the image is only set when erweima.getType() is non-empty. A recycled holder.erweima_iv therefore keeps whatever it showed before, and an ImageLoader load for an earlier row may still be in flight and land later. Before the type check I cancel any pending display task on the view with ImageLoader.getInstance().cancelDisplayTask and set its drawable to null. A test should check that getItem returns null without overflowing, and that a recycled row with an empty type shows no image.